Object changes that the server queues on scene tiles never happen. An object should appear or be removed after its delay, and the original should come back when the end delay runs out. Right now they stay queued forever, so doors, spawned objects and temporary removals never show in the world.

Today this class only queues changes: each `Collision` entry goes into `client.pendingObjects` with `blockCount` set to the delay and `timeout` set to the end delay. Nothing ever reads that list back. I need a per-tick pass that counts both fields down. It reads plane, x, y and layer from the entry; those field names are unclear, but they are what the queueing side fills. When `blockCount` reaches 0, it places the new object (`ownerId`, `dragStartX`, `clickTime`) through `SceneObject2.handleTileAction`. It then sets `blockCount` to -1 so the change is applied only once. When `timeout` reaches 0, it puts back the stored original (`lastY`, `regionId`, `hoverTime`) and unlinks the entry.

Counters only go down while they are above 0, so a negative `timeout` means the change is permanent. Such an entry is dropped once it has been applied. If both counters reach 0 on the same tick, the new object goes on and is then restored right away. I unlink while walking with `first()`/`next()`, so I should check that the list tolerates removing the current node. The caller in the game tick still needs a look, and a region rebuild clears this list. A test should pin down three things: the object appears after exactly the delay, it reverts after the end delay, and permanent entries leave the list.